When a fragment's own floating action button is force-hidden and later un-hidden, it stays unusable: clicks are never wired back up until the view is recreated. Un-hiding should restore the button's click handling right away, without waiting for onViewCreated.

In forceChangeHidden, hiding a fragment-hosted FAB clears its click listener, calls hide(), and sets fab to null, so fabId returns 0 and setFabClickListener stops touching it. The un-hide branch just calls setFabClickListener(fabClickListener), but fab is still null at that point, so nothing gets reattached. Only onViewCreated ever repopulates fab, which means a hide/unhide cycle within one view lifetime leaves the button dead.

I'll fix this by looking the button up again on un-hide, before setting the listener. I do this only when fab is null and this is not the activity FAB, using hostFragment.view?.findViewById(hostFabId). If the fragment has no view, the lookup yields null and behaviour stays as today. I also reword the comment about fab staying null so it covers the un-hide case too. Whether setFabClickListener also shows the button still needs a look. A test should hide, then un-hide with the view still alive, and check that the click listener fires again.